The date-handling part of the PDI view-details fragment is hard to follow. It copies the schedule and created timestamps into locals named date, date1, currentdate and dateee, and the names do not say which is which. Clean it up so each value's meaning is obvious, and keep the displayed output exactly as it is.

Today the fragment copies scheduledate into date and createddatevalue into date1. It then takes the first 10 characters of each into currentdate and dateee. Those names are misleading: currentdate actually holds the created date, not today's date. The copies add nothing because the fields are used unchanged. I'll drop the intermediate variables and call substring(0, 10) directly on the fields. The results go into createdDate and scheduleDate, so their purpose is clear at the point where tv_createddatevalue and tv_scheduledate are set. While I'm here, I'll remove the redundant ImageView cast on findViewById for imgbck_btn, since the generic return type makes it unnecessary.

Behaviour must not change. The substring calls still sit inside the existing try block, so a null or too-short timestamp fails the same way as before. I'm not fixing that in this change. A check should confirm that both TextViews still show the first ten characters of their own timestamp and that the two values are not swapped.